In the bank selection list, ticking a bank's checkbox and then scrolling makes the ticks go wrong. Checked boxes come back unchecked, and ticks appear on banks the user never picked, because rows get reused as they scroll. The list should remember which banks the user ticked and show each row's true state after scrolling, so the selection shown matches what was chosen.

In BankListRecyclerAdapter, onBindViewHolder sets the bank alias on holder.textView, which is a CheckBox. It never sets the checked state. The click listener only forwards to itemClick. A recycled view keeps whatever checked state it had for its previous position, so ticks follow the views rather than the data. To fix this I need a record of checked state per adapter position. I will keep a SparseBooleanArray in the adapter, not a boolean field on CheckBankBean.DataBean, because that bean probably mirrors a server response and I would rather not touch it. In onClick I store the CheckBox's isChecked() for that position, and in bind I call setChecked(checkedStates.get(position)). The get defaults to false, so positions never ticked stay unchecked.

I call setChecked before setting the listener, and I use setOnClickListener rather than an OnCheckedChangeListener. A change listener would fire during the programmatic setChecked while binding and could write stale values. One edge case is that the states are keyed by position. If the list is replaced or reordered, the stored ticks will point at the wrong banks unless they are cleared, and callers still need a look for that. A test should tick a row, scroll it off screen and back, and check that it is still ticked and that no other row is.